The video and picture screen tests each repeat the same steps to fake the system creating a camera preview surface. They fetch the fake surface holder and fire every callback's surfaceCreated. This duplicated plumbing clutters the tests and can drift between copies. The tests should share one helper for surface creation, next to the other screen-opening helpers.

Today openRecorder in VideoScreensTest gets the ShadowSurfaceView's FakeSurfaceHolder for R.id.surface_camera. It copies holder.getCallbacks() into a new ArrayList and calls surfaceCreated on each callback. PictureScreensTest does the same inline for the image capture surface. I want this in one static method on Screens, which already holds helpers that drive screens the way the system or user would. The method takes a SurfaceView and returns the FakeSurfaceHolder. The picture test needs the holder back to assertSame it against the camera's preview display, so returning it keeps that assertion intact. The video test can simply ignore the return value.

I keep the copy of the callback list inside the helper. A callback could register or remove callbacks while surfaceCreated runs, and iterating the live list could then fail. Once both tests use the helper, the SurfaceHolder and ShadowSurfaceView imports in the video test become unused. So do ShadowSurfaceView and ArrayList in the picture test. Screens gains those imports instead. Behaviour under test does not change, so the existing assertions are enough to pin it down.